The TryAgainErrorFragment calls setupViewTexts and setupViewButtons with argument names that no longer match the shared error-screen and dialog parameter names now used across the app. These calls should use the common names so that the screen compiles and reads consistently with the other error fragments.

TryAgainErrorFragment.setupView passes named arguments titleText, bodyText, icon and documentationLink to setupViewTexts. It passes primaryButtonText, primaryButtonOnClickListener, secondaryButtonText, secondaryButtonOnClickListener and isSecondaryButtonPlatinum to setupViewButtons. Other callers, such as PartnerAccountsLinkErrorFragment and PlanErrorFragment, are moving to title/subtitle/info/additionalInfo and positive/negative button names with isRetry. Named arguments are tied to the declared parameter names, so this fragment probably has to follow the same names. I keep the named form rather than switching to positional arguments, as PlanErrorFragment does for texts, because the named form keeps the null slots readable.

The values stay the same: title and subtitle come from the same localised keys, info and additionalInfo are null, and the positive button still only calls navigator.pop(). There is no negative button, and isRetry is false. The existing comments mention an icon and a documentation link, and those names no longer fit, so they still need a look. A test should check that the localised texts appear, that only one button is shown, and that tapping it pops the navigator without starting a retry.